The WebViewCommonActivity_ViewBinding class stores the two views it attaches click listeners to in fields named only by numbers (view2131689752, view2131689796). A reader cannot tell which view each field holds without matching findRequiredView calls by hand. The same naming also appears in the bindings for the message template modify and find password screens. Each of these fields should be named for the view it holds, with unchanged behaviour, so the binding code is easier to read and maintain.

Right now the binding looks up head_btn1 and head_left_btn_ly and casts them into target.headBtn1 and target.headLeftBtnLy. It also stores each view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. The fields are named view2131689752 and view2131689796. The number gives no hint of the view, so you have to find where each field is assigned to learn what it is. I'll rename them headBtn1View and headLeftBtnLyView, after the target field each one mirrors.

A plain rename is enough. I don't want to fold the listener teardown into target.headBtn1 and target.headLeftBtnLy, because unbind nulls those target fields before it clears the listeners. Keeping separate fields also matches how the other binding classes handle their listener views. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. The binding-only fields that get no listener, such as progressbar, stay as they are. MsgTemplateModifyActivity_ViewBinding and FindPswActivity_ViewBinding get the same renaming, and their extra buttons take matching names. There is no behaviour to test beyond the code still compiling and unbind still clearing both listeners. A quick check that clicks still reach onViewClicked and stop after unbind would confirm nothing was miswired.